After taking a photo for OCR, the capture screen stays frozen on that shot if compressing the image fails or the recognition request fails. The user has to leave the screen to try again. The camera should come back to the live preview so they can retake the photo. Separately, leaving the screen can crash while the preview still shows the photo, because that bitmap is freed while still displayed.

Right now, when getCompressPath returns an empty path, the capture flow just returns. The comment says this happens before the loading indicator, so no request is sent. onFailure only calls hideLoading. In both cases the preview is probably still stopped on the taken picture, and nothing restarts it. The fix is to call resetCamera on both failure paths, so the live preview is back and the user can shoot again. I should check what resetCamera restores beyond the preview. In the compression case, no loading was shown, so hiding is not needed there. On the network path, hideLoading stays and resetCamera follows it.

In the teardown after hideLoading and releaseCamera, saveBitmap is recycled while mCaptureCropIV may still hold it. Drawing a recycled bitmap throws, so I clear the image view first and then recycle. Tests should cover these cases: an empty compression result brings the preview back; a failed request brings it back after hiding the loading indicator; teardown with a shown bitmap does not crash.